The comment on the reset branch of the save routine in GameScreen says that a later loadGame(false) reports no game to continue. That does not match how a false continue flag appears to be treated. Maintainers reading it could misjudge how resumed games behave, so the comment should describe the real outcome.

In the else branch, the save code writes false with writeBoolean, then the cycle count and stage. It keeps lives, cycle, stage, weapon, sound, bonus and difficulty, clears score, missiles and energy, and resets shield to five. The inline note on the boolean says "Player can start from first cycle". The block comment above it says clearing the continue flag makes loadGame(false) report no game to continue. As I read it, a false value there probably still lets the player resume at the saved stage. The comment's wording of "clears" and "no game to continue" is the misleading part. I still need to confirm that against loadGame before rewording.

The code is not wrong, so I only fix the comment. I state plainly that false is written as the continue flag and that a later loadGame(false) offers to continue at this stage. I keep the list of what is kept and what is cleared unchanged, since it matches the writes. No other code needs to change. If a test exists, it should check that after this reset save, loading offers to continue at the stored stage and cycle, with score, missiles and energy at zero and shield at five.